The network request chains in this activity and in several other classes use unclear short names such as `m`, `i`, `a`, `mh.g_2`, `vh.a_2.b`, `fh.a_2.a()`, `kh.a_2.c` and `kh.a_2.d_3`. Nobody can tell which thread work runs on or how results are delivered. The calls should read as the standard reactive API they use.

In `CsActivity`, `csInfoService.deleteMoneyMaxJson()` is chained through `.m(vh.a_2.b)`, `.i(fh.a_2.a())` and `.a(mh.g_2(...))`. The observer gets `CallbackDispatcherFour` and `CallbackDispatcherFive`, both built with code 3 and `csInfoResponseListener`, plus `kh.a_2.c` and `kh.a_2.d_3`. Comments elsewhere say "load on the io scheduler, deliver on the main thread", so I read these as subscribeOn(io), observeOn(main thread), and a subscribe with a LambdaObserver whose complete action and subscription consumer do nothing. I'll write them out by their full reactive names, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two arguments. I'm not wrapping this in a shared helper, because each call site should stay readable by itself.

The behaviour must not change. The same two dispatchers and the same listener get the results, and the request is still not tied to the activity lifecycle. I leave that as it is. The same substitution applies at the other call sites, together with the request-body factory calls there. A test should check that success and error both reach the listener on the main thread with code 3.